The Aladin view of HST exposures is wrong for patterns and spatial scans. Pattern offsets come only from the primary pattern, so the positions of a secondary pattern never show. Spatial scan lines are read from whatever the orbit planner last worked out. When that hasn't run, or the aperture is drawn at a different angle, the lines are missing or wrong. The view should show both primary and secondary pattern positions. Scan lines should be worked out from the exposure itself for the aperture angle and direction being drawn. Exposures that do not scan, or a configuration that can't scan, should show no lines.

Right now getGenericPatternOffset takes an orient index and a dither number. It ignores the orient index and always asks the primary pattern's getGenericOffsetPosition for the dither. I'm repurposing the two ints as a primary position counted from 1 and a secondary position, with 0 in the primary slot meaning "the secondary pattern". A positive primary position picks getPrimaryPattern() with that index. Otherwise I use getSecondaryPattern() with the secondary index. If there is no group, pattern or chosen pattern data, the method still falls through to (0, 0). The existing catch stays, because a pattern without its points set throws. Callers that passed an orient index in the first argument need a look, as the meaning changes. A test should cover primary position 1, secondary with primary 0, and a missing secondary pattern giving (0, 0).

getSpatialScanLines takes an MSA visit scan line spacing it never uses. It copies fCalculatedScanLines from the spatial scan special requirement, which is filled only once the orbit planner runs, and it ignores the aperture's orientation. I'm changing the interface signature on AladinExposure to take the aperture angle and a scan direction, where null means the scan's own direction. The Phase I implementation keeps returning an empty list. Here I compute the lines through the spatial scan's own getSpatialScanLines. It gets the config parsed by SpatialScan.Config.fromString, the aperture, GYRO or FGS control from isGyroMode(), and the duration from getExposureDurationForSpatialScan.

I return an empty list in three cases: when isSpatialScan() is false, when the config doesn't parse, and when the duration is null. These guard the non-scanning and unsupported configurations. Getting the config and the duration before checking isSpatialScan() must not throw for non-scanning exposures, which is worth a test. getScanDirection on AladinExposureCopy narrows to String so the direction can be passed straight through. The new HST adapter is a caller and must match the new signatures.